Timber is imported under the alias Logger in several chat and crash-reporting classes, so every call reads Logger.logVerbose or Logger.v. That hides which library is doing the logging and differs from the plain Timber name used elsewhere. Every logging call site should refer to Timber directly, with logging behaviour unchanged.

In CrashesManager, recordException logs through Logger.logVerbose, and Logger is only an import alias for timber.log.Timber. The same alias turns up in the typing-indicator reducer, XmppConnection, XmppMultiUserChat and ChatViewModel. Calls there go through logVerbose, logInfo, forest and Timber's own v. The alias adds no indirection. It is purely a naming choice, but it makes a reader check the import to learn what Logger is. I could keep the alias and document it, or wrap Timber in a real Logger class. Neither earns its cost when the aim is simply to name the library. So I am dropping "as Logger" from each import and renaming the call sites to Timber.

The extension imports from com.melrivo.android.chat.util stay as they are. Since logVerbose and forest are probably extensions on the Timber type, receiver resolution should not change. Some other files probably also use the alias, so I need a project-wide search for "Timber as Logger" and leftover Logger references. A test is barely needed. A clean compile is the real check, and at most a test could confirm recordException still reaches crashlytics.recordException.